The overlay's drawing and hit-testing geometry depend on a grab-bag helper class, `ChannelHelper`, that mixes unrelated concerns such as squared distances, segment projection factors and, elsewhere, theme interpolator lookup. That class should go away, and each caller should use the library's own canonical utility for the same computation. The aim is less duplicated code and clearer ownership. The outcome must not change: the screen-reach early return and the tap-distance check along polyline segments should behave exactly as they do now.

The overlay calls `ChannelHelper.distanceSquared` in three places in its draw path. One gives the diagonal length of the projected extent between `minProjected` and `maxProjected`. The other two feed the check that returns early when the extent cannot reach the screen. The hit-test loop uses `ChannelHelper.segmentFactor` to get the projection parameter `t` of the tap point onto the segment from the previous point to the current one. It then compares `maxDistanceSq` against the squared distance to the interpolated point. None of this is specific to this overlay, and osmdroid already provides the same computations in `org.osmdroid.util.Distance`.

I'll call `Distance.getSquaredDistanceToPoint` and `Distance.getProjectionFactorToSegment` directly. Keeping thin wrappers in `ChannelHelper` would leave the grab-bag alive, and other callers are moving off it too, such as the theme interpolator lookup that now goes to `MotionUtils.resolveThemeInterpolator`. I'm using fully qualified names to avoid adding an import that might clash. The argument order matters: the projection factor takes the point first, then the segment endpoints, which matches the existing call. I should still confirm that the old `segmentFactor` clamped `t` the same way the osmdroid method does. Otherwise a tap just past a segment end could start matching.

Once every caller has moved, `ChannelHelper` can probably be deleted, but that still needs a project-wide check. A test should pin down the early return for an extent far off-screen versus one overlapping the screen. It should also cover tap hits near a segment's middle and just beyond its endpoints, with the expected results the same before and after the change.